Files written through this class's output streams and writers are left world-writable, with mode 0666 (-rw-rw-rw-), so any user on the machine can change them. They should stay writable by owner and group but be read-only for others (-rw-rw-r--). The class header comment and the method docs should describe the new mode.

Right now setFilePermissions in Path asks the native IO plug-in to apply mode 0666 to the absolute path, which gives read and write to owner, group and others. Any UnsatisfiedLinkError is traced at DEBUG and ignored, and so is any other Throwable. The problem is only the mode value. Owner and group write access is wanted, so I keep both and drop the write bit for others, which gives 0664. That is still an octal literal, 436 in decimal, and the -rw-rw-r-- trailing comment has to match it.

I keep the single call to the plug-in and the ignore-on-failure handling as they are, because the request does not touch them. The class header comment, the method Javadoc and the inline octal/decimal comment all quote 0666 today, and I update each one so nothing still states the old mode. A test should create a file through one of the stream or writer methods while the native library is available and check that the mode reads back as 0664. It should also check that a missing native library is still traced and ignored.